The home goods list crashes when a product comes back from the server with no goods-info entries, whether the list is missing or empty. The item binding reads the first entry in several places before checking that it exists, so one bad product brings down the whole screen. Products without goods info should still show in the list, with no price, no coupon or original-price labels, no purchase count, and the out-of-stock marker. Recycled rows must not keep stale price or label text from a product shown earlier.

In the adapter's item binding, the first thing done with goods info is to read `item.getGoodsInfos().get(0).getBuyCount()`. That decides whether to show the purchase count or the add button. A null list throws there. An empty list throws on `get(0)`. The null check on `getGoodsInfos()` comes later, before the unit price and marketing description are set, so it never helps: as the existing comment admits, a null list fails before getting that far. Even if it were reached, it does not check for an empty list. The stock calculation near the end calls `get(0).getStock()` with no guard at all, so that is a third place that crashes.

The simplest and most uniform fix is to apply the same guard, non-null and size greater than zero, everywhere the first entry is read. For the buy count, a missing entry then falls through to the existing branch that shows the add button. For stock, it falls back to "0", which is already what the code does for a blank stock value. So `stockNum` becomes 0 and the status label shows, treating a product with no info as out of stock. I could also return early when goods info is missing, but that would skip the title, image and stock label, which should still render. Guarding each read keeps the rest of the binding intact.

Because this is a recycling adapter, skipping a block is not enough. A row that earlier showed a product with a price and coupon would keep that text. So when goods info is absent I clear `tv_unit_price` and hide `tv_quan`. The block that builds `info` and toggles `tv_yuanjia` probably has a similar guard. When it does not run, `tv_yuanjia` also needs to be hidden explicitly. The later formatting of `info` into the "￥12.50" style should still be checked to make sure it copes with an empty string. I am not changing that here.

A test should bind an item whose goods-info list is null and another whose list is empty. Both should bind without an exception, show the add button, show the out-of-stock label, leave the unit price empty, and hide the coupon and original-price views. It should also bind a populated item into a view holder and then rebind that holder with an empty item, to confirm no stale price or labels remain.